Several places in this class use opaque shared singletons, `gv.e` and `lv.e`, to stand for "no items", as empty ranges, empty resolver results and an empty default set. Nothing on the page says these are meant to be empty, and it is unclear what those objects are. So anyone reading or changing the code has to go and look them up, and the comment on `resolveAddresses` names one of them outright. I want each of these spots to say plainly that it is an empty list or set, with no change in behaviour.

Right now `resolveAddresses` falls back to `gv.e` when `getAllByName` or the dedupe-and-sort step throws, and then casts the result to `List<*>`. Its comment says so. In the text-annotation code, `ttsRanges`, `urlRanges` and the starting value of `linkRanges` are set to `gv.e` when there are no annotations. The preference defaults write `lv.e` for `p70.C`. From how they are used, `gv.e` and `lv.e` are probably the shared empty list and empty set, but the names say nothing. Other files are being moved the same way: `gv.e` becomes the standard empty list, and `hv.e` becomes the standard empty map. That fits the guess.

I'll use Kotlin's `emptyList<Any?>()` and `emptySet<String>()` directly. I could add named aliases for the odd objects instead, but that keeps a private dependency around for no gain. The standard functions already say "empty". They also return shared immutable instances, much like what these spots rely on now. Every caller only reads these values: the range loops run over `0 until size`, and `linkRanges` is swapped out for a fresh `ArrayList` when annotations exist, so nothing writes to them. The `emptySet<String>()` for `p70.C` fits next to the `"ALL_APPS"` string default. I still need to check that `ek.e` accepts any `Set` and does not depend on the `lv` type itself. The comment in `resolveAddresses` has to change too, so it says "empty list".

A test should pin down that `resolveAddresses` returns an empty list, and does not throw, for a host that does not resolve. Another should check that text with no annotations gives zero TTS, URL and link ranges. A third should confirm that the stored default for `p70.C` reads back as an empty set.